The shared adapter behind every document/resource list is named FileIconResolver. It is really a list adapter for documents, so the name misleads anyone reading the search, select and folder screens. It should carry a name that says what it is, with no behaviour change.

Today SelectSearch builds its case 3 adapter as a FileIconResolver over list_res_inner and dataList. The same class sits behind resource lists in Selected, MultiSelectedList, SearchOnline, AllEntitySearch and TopFuzzySearch. FolderAdapter and ResourceListAdapter subclass it, and DetailInfomations calls its static getDocumentIconSmall. The name suggests a helper that maps file names to icons, but the class is used as a list adapter. Resolving icons is only one part of what it does.

I'm renaming the class to a pure identifier and leaving its constructor, the static icon methods and the layout it is given alone. I'm not splitting the icon lookup into a separate helper. That would touch DetailInfomations' call site with a different meaning and widen the change. Every import, field type, constructor call, superclass reference and Javadoc mention has to move together, or the build breaks. The compile is the real check. A quick run through the resource search screens should confirm the rows still render the same.